MediaTaskRunner no longer builds. Several of its references point at packages, types and members that do not resolve in the project. The view-animation helper is imported from a package that no longer holds it, and its fade-in call uses an unknown method name. The statement action in the first task kind casts to a local SQLite type instead of the AndroidX statement interface. The flow metadata and fragment-context calls use unclear accessors. The runner should compile against the real AndroidX and project types and keep its current runtime behaviour for every task kind.

Today the runner switches on `type`. In kind 0 it casts `second` to `sqlite.SQLiteAction` and calls `execute()`. It reads `binder.args` from the `SQLiteProgramBinder`, then calls `listener.onQuery()`. In the video branch it fades in `labelOne` through `anim.ViewAnimations.animateIn`. It then builds the video URI from `metadata.f(...)` or from a raw resource URI that uses `fragment.t0().getPackageName()`. None of these names line up with what the project now provides. The helper lives in `n4.ViewAnimations` and its fade-in method is `animateFadeIn`. The statement object is an AndroidX `SupportSQLiteStatement`. The binder's field is `target`. I am fixing the references where they are used rather than adding shim types under the old names, because shims would just keep two vocabularies alive. Other files, such as `BoundTask`, are moving to the real library types in the same way.

The replacements need to keep behaviour identical. `SupportSQLiteStatement.execute()` is called in the same order as before, ahead of `onQuery()`. The value read from `binder.target` is assigned to a local that is never used, the same as the old `args` read. So only the field name changes. For the metadata I switch to `getString` with the same `"android.media.metadata.MEDIA_URI"` key. For the context I use `requireContext()`. That call throws if the fragment is detached, and I can't confirm from this file alone that `t0()` did the same, so this is worth checking. The fallback resource id 2131755008 and the `animateFadeIn` arguments (0.0F, 1000L, null, 59) stay exactly as they are. The existing behaviour where the branch throws if `fragment.binding` is null is outside this task.

Beyond a clean compile, a test should pin down a few things. Kind 0 must execute the statement and then notify the listener. With null metadata, the URI must be `android.resource://<package>/2131755008`. With metadata present, the URI must come from the MEDIA_URI string. Any other callers of the old `anim.ViewAnimations` probably need the same move.